When the service id is not numeric, solicitarAltaAbonado, obtenerAbonadosServicio and obtenerEstadoAbonadosServicio only log the error. They then return nothing, an empty map or null, so callers cannot tell bad input from a real empty result. These calls should fail with NotificaManagerException, keeping the cause, as other methods already do.

Right now each of the three methods catches NumberFormatException around the parse of idServicio and only calls log.error. obtenerAbonadosServicio does the same for a ParseException on dates and then returns the map, which can be empty. solicitarAltaAbonado returns silently without sending anything. obtenerEstadoAbonadosServicio returns null because estados is never set. The test in NotificaWsImplTest currently locks in that silent behaviour with isEmpty and assertNull checks. Another check earlier in the same test already expects NotificaManagerException with a NumberFormatException cause. I want all three methods to follow that pattern: rethrow as NotificaManagerException(e) so the cause is kept. Simply returning null everywhere is not enough, because it still hides the error.

The javadoc on all three methods describes the logging behaviour and has to be rewritten. In the test, the old assertions become try/fail/catch blocks that check getCause() is a NumberFormatException for each call with "uno". For obtenerAbonadosServicio, the date-parse path now throws too. That path probably deserves its own test later.